The translator-input helpers look up the input system by the concrete implementation class and talk to it through a broad event type. Other screens now resolve the PriroVia system through its public interface, and this check should do the same. It should get the input-specific actions and event type, so it stops depending on implementation details.

Right now `hasTranslatorInput` builds a `Component` whose system comes from `ComponentRegistry.get(components, InputSystemImpl::class.java, InputSystemComponent::inputSystem)`. Its lambda is typed against `PriroViaSystem.State` and `(PriroViaSystem.Event) -> Unit`. It only reads `state.isTextPresent` and never sends anything, so the event parameter matters here only for the types. Because the lookup is keyed on `InputSystemImpl`, the UI is tied to the implementation class and its component accessor.

I'll resolve the system by `PriroViaSystem::class.java` through `PriroViaComponent::getInputActions`. The callback becomes `(PriroViaSystem.InputEvent) -> Unit`, matching the clear-input icon and button, which send `InputEvent.DeleteButtonPressed`. Both call sites need to agree on the key and the accessor, or they could resolve different instances. I should probably check that nothing else still imports `InputSystemImpl` or `InputSystemComponent`. A test should pin that `hasTranslatorInput` returns false for empty input and true once text is present, backed by the system registered under `PriroViaSystem`.